The color helpers on ARGB color ints (conversion to HSLA, HSB and CMYK, the copy function, the hexadecimal text, and the integer alpha) still read channels by passing the int to free getter functions such as getR(this) and getA(this). The rest of the color API now reads channels as properties of the int, so this file looks inconsistent and is harder to read. Bring these helpers in line with that style, with no change in behaviour: every conversion, the copy defaults, the hex output and the alpha truncation must give exactly the results they give today.

Every helper here gets its channels the same way. toHsla, toHsb and toCmyk each normalise red, green and blue by calling getR(this), getG(this) and getB(this) and dividing by MAX_RGBA_VALUE_DOUBLE. toHsla fills its alpha from getA(this). alphaInt multiplies getA(this) by 255 and truncates. copy uses the getters as its default arguments. hexadecimal formats getColorInt(this) as an unsigned hex string and switches on getA(this). None of this is wrong; it just reads as Java-style utility calls on an Int that should carry its own channels. The project already uses the extension properties r, g, b, a and colorInt on Int, so I switch every call site here to those.

The simplest approach is a direct substitution: getR(this) becomes r, getA(this) becomes a, getColorInt(this) becomes colorInt, and so on. I keep the local names r, g and b for the normalised doubles, because the rest of each function's arithmetic uses them. I could rename the locals to rn or red to avoid any confusion, but that would mean changing every later line of the hue, saturation and CMYK maths and inviting typos. In Kotlin a local is not in scope inside its own initializer, so `val r = r.toDouble() / ...` should read the receiver's property and then shadow it for the rest of the function. I still need to confirm that the compiler resolves it that way and does not treat it as a self-reference. A shadowing warning is likely, and I accept it.

copy is the case that needs some care. Its default arguments become red = r, green = g, blue = b, alpha = a, which are evaluated against the receiver. That matches the old getR(this) behaviour, and callers who name arguments (red, green, blue, alpha) are not affected. In hexadecimal, the when on a still compares a Double to 1.0 exactly, as before, so opaque colours still drop the leading alpha pair. alphaInt still truncates and clamps to 0..255. The comment that alpha 0.5 gives 127 remains true as long as a returns the same Double that getA did.

Beyond this file, I should check whether getR, getG, getB, getA and getColorInt are still used anywhere. If not, they are candidates for removal or deprecation, but whether they remain part of the public API needs a look before I drop them. Java callers of these helpers see no signature change, since only the method bodies and default values change.

Tests should lock in that behaviour does not change. Conversions of known colours to HSLA, HSB and CMYK should give the expected values, with pure black giving CMYK 0, 0, 0, 100. copy with no arguments should return the same int, and copy with one channel overridden should leave the other channels alone. hexadecimal should give six digits for an opaque colour and include alpha for a translucent one. alphaInt should give 127 for alpha 0.5 and 255 for an opaque colour. Most importantly, a test should confirm that the shadowed locals really pick up the receiver's channels, which a non-grey colour with distinct red, green and blue will show.